The rule-preference accessors in GamePreferences have cryptic, misspelled names (isGounr/setGounr, isStukDealer/setStukDealer, isCnadnLner/setCnadnLner). They hide which euchre rules they control: go under, stick the dealer, Canadian loner. Every caller in the settings screen, the reset popup and the tests has to guess at their meaning. The accessors should have readable names that match the rules. Players' stored settings must keep working.

Each of these accessors reads or writes a boolean in the shared prefs through `prefs.getBoolean` or `editor.putBoolean` plus `commit`. The defaults are false, under the keys "gounr", "stukDlr" and "cnadnLner". The only trouble is the method names: they are abbreviations nobody can read at a glance, even though the tests already say "goUnderTakesTheKitty" and "roundTwoStickTheDealer". I rename them to isGoUnder/setGoUnder, isStickTheDealer/setStickTheDealer and isCanadianLoner/setCanadianLoner.

I leave the string keys alone on purpose. Renaming "stukDlr" or "gounr" would orphan values already saved on users' devices, and their rule choices would silently reset to false. So this is a pure method rename with identical bodies. The parameter name stukDealer in the setter can stay, since it doesn't leak out.

Every call site has to follow. HomeScreenSetting uses these in the toggles for children 3–5 and in the onCheckedChanged handler. AlertPopup.resetPreferences and MatchTest use the setters, and SettingsTest uses both. I should search the rest of the project, including the game logic, for any other users of the old names, because they won't compile otherwise.

The existing tests should keep passing unchanged in meaning. The settings reset test checks that all three rules read false after "Reset Rules", and the match tests toggle the rules through the new setters. That confirms the keys and defaults still round-trip.